The billing listener wraps its pending result in an unclear type, `q_2`, and delivers the result through an unclear `L` call. That makes it hard to tell how the SKU details response reaches the coroutine code waiting for it. The type should be the standard coroutine deferred, with an explicit completion call, so the flow reads plainly and lines up with the billing manager that creates and awaits it.

Right now SkuDetailsListenerImpl keeps a `q_2<SkuDetailsResult>`. When onSkuDetailsResponse fires, it wraps the billing result and SKU list in a SkuDetailsResult and passes that to `listener.L(...)`. From how the caller uses it, `q_2` probably behaves like a completable deferred, and `L` like its complete method. Nobody can read that without looking it up. I'll make the field and constructor take kotlinx's `CompletableDeferred<SkuDetailsResult>` and call `complete` instead. That fits, because the billing manager already imports `CompletableDeferred` and is switching to readable BillingClient APIs.

The same swap belongs in PurchasesUpdateListenerImpl so both listener classes stay consistent. Every place that constructs these listeners has to pass a CompletableDeferred now, so those call sites in the manager still need checking. One edge case: `complete` just returns false if the deferred is already finished, so a duplicate callback is ignored rather than thrown. A test should check that calling onSkuDetailsResponse completes the deferred with a SkuDetailsResult equal to one built from the same inputs.